Robolectric tests that run one after another in the same JVM interfere with each other. A click in a later test is sometimes ignored because a double-tap guard still remembers a click from an earlier test. Each test should start with clicks accepted, the same as it gets fresh server data, so that results do not depend on test order.

Today `Backend.restart()` only stops the current `Server` and starts a new one on port 8080 from its seed. Robolectric resets the clock for every test but leaves static fields alone. So `Utils.lastQuickClick` and `Utils.lastFastClick` keep timestamps from an earlier test. Against a clock that has started again, a fresh click probably looks like it came too soon after the last one, and it gets dropped. ButterKnife's `DebouncingOnClickListener` has the same problem. It turns a static `enabled` flag off and posts a task to turn it back on. If that earlier test's looper drops the post, clicks stay disabled.

I'll reset all three fields with `ReflectionHelpers` inside `restart()`. Every test already calls it in `@Before`, so no single test can forget, and the production classes stay unchanged. The two `Utils` fields go to 0L and `enabled` goes to true. A test should click in one test, then click again in the next test, and check that the click goes through.